The key-sound option in the keyboard settings screen is backed by calls named for a pinyin hint, and its volume by a candidate page count and font scale. These names are misleading and invite wrong wiring. The key-sound setting should be clearly identified as key sound throughout, with stored preferences and behaviour unchanged.

In this activity, the second check item uses the "ic_comm_keysound" icon. Its state is read from SettingActivity.isPinyinHint, and its click handler writes through setPinyinHint. Elsewhere, ImeSettings feeds that same preference into soundEnabled. The companion volume value goes through getCandidatePageCount and setCandidatePageCount and lands in ImeSettings.fontScale. The values are correct, but the names describe something else. Nothing here handles pinyin hints or page counts. It is very easy to confuse this flag with isSoundEnabled, which actually drives auto-candidate.

I am renaming the accessors to isKeySoundEnabled/setKeySoundEnabled and getKeySoundVolume/setKeySoundVolume, together with the static defaults and the ImeSettings field. I am keeping the stored preference keys, key_pinyin_hint and key_candidate_page_count, so existing user settings carry over without a migration. Doc comments will record that mapping. ImeOptionsPopup, the reset-defaults path in SettingActivity, and ImeSettings all need the same renames, and other callers probably need a search. A test should confirm that toggling this item still reads and writes the same preference key as before.